The list and chart composables and the colour-inflation helpers in this file call helpers with unclear names, such as the `EmptyModifier` alignment base and `io.sentry.android.core.h2.d` for failure logging. These names do not line up with the public Compose and Sentry APIs the rest of the module is moving to. The file should build against those real APIs. Layout should not change, and inflation failures should still be logged at error level through Sentry's logcat adapter.

Today `PointListContent` builds the anchors for the `Beurse` list and `PointChart` by calling `modifier.align(EmptyModifier, ...)`, with `Alignments.listAnchor` for the list and `Alignments.chartAnchor` for the chart. The empty starting modifier is only there to chain from. The other Compose files in this set are switching from `EmptyModifier` to `androidx.compose.ui.Modifier`, and `SearchFragment` drops its `unnamed.EmptyModifier` import, so I pass the `Modifier` companion in the same slot. That is the standard empty modifier, so the padding, fill and inset wrappers around it keep their current arguments: 16f all round for the list, and start 144f and bottom 16f for the chart.

In `readComplexColor` and `readTint`, the catch blocks log through `h2.d`, a name whose meaning is unclear. The related `MultiCallback` changes map that same call to `SentryLogcatAdapter.e`, and `h2.f` to `SentryLogcatAdapter.w`. I follow that mapping, which keeps these failures at error level with the same tags ("ComplexColorCompat", "CSLCompat"), messages and exception. Both catch paths still fall back the same way, `readTint` returning null. I need to import `Modifier`. The other call sites of `EmptyModifier` and `h2` elsewhere in the project probably still need the same treatment. A test should check that a bad colour resource still yields the fallback without throwing, and that the list and chart keep their anchors and padding.